Robolectric tests that extend the shared test base affect each other when they run in the same sandbox. The app keeps state in statics that outlive each test's Application: application-wide values such as the OSS URL, the last map location, the service phone number and the cost-proportion beans, plus the activity stack and EventBus subscribers. As a result, a test can pass alone and fail in a suite, or the reverse, depending on what an earlier test left behind. Every test should start from a clean slate so results do not depend on run order.

The base class's @Before method starts a fresh backend, points OkHttpHelper at it through a system property, and sets RxJava's IO scheduler to trampoline. @After undoes those three things. Nothing resets the app's own static state. GymooApplication holds ossUrl, aMapLocation, stServiceTelephone and the two cost-proportion beans as statics. ActivityStackManager is a singleton whose mActivityStack list probably still holds activities from earlier tests. The EventBus default instance keeps subscribers registered by activities that were never torn down. A new Application per test does not touch any of this, because the classes stay loaded in the sandbox.

I'll add a private static helper and call it at the very start of startBackend, before any Robolectric activity is built. It sets the GymooApplication statics to null and clears the stack list. For EventBus, I'll set defaultInstance to null so the next getDefault() builds a fresh bus. That is more thorough than unregistering subscribers, since it also drops sticky events. The stack field is private and has no clear method I can rely on, so I reach it by reflection, the same way as EventBus's field. The downside is that a rename of either field breaks the lookup. The method declares throws Exception, and startBackend already declares that too, so the failure shows up loudly as a test error instead of passing quietly.

Resetting before each test, not after, also covers a test that crashed partway and never ran its cleanup. If new statics are added to GymooApplication later, this list needs updating. A useful check is to run a pair of tests in both orders, where the first leaves state behind, and confirm the second behaves the same either way.